The homework checker misses two kinds of fault. For table data it only compares row counts, so a row whose values were changed goes unreported as long as the count still matches. Each expected row that the database lacks should be named. For query checks, when a student's query returns two columns with the same label, the second value is read wrongly and a wrong answer can pass. Rows should be compared by their actual column values. The tests should cover both cases so students get accurate feedback.

The table content check in Tables reads the expected rows from the table's text file and the database rows into lists of semicolon-joined strings. It then reports only a size mismatch. So if I change aasta in one Voistlused row while deleting the other, the report says the count is wrong but never says which expected row is missing. I want a per-row check: for each expected kirje that dbKirjed does not contain, print "Tabelis … puudub kirje: …". For that to be a fair comparison both sides must format values the same way. I need to fix a few things. readColumn switches on getColumnClassName, which gives Java class names and probably never matches "integer" and the other cases, so it should switch on the lowercased type name. Splitting file lines on tab should keep trailing empty fields. I'll also close statements and readers while I'm there.

In Queries, readColumn takes a column name and calls rs.getInt(columnName) and the other getters by name. With duplicate labels, such as l.nimi and r.nimi both labelled nimi, the lookup probably resolves to the first matching column. The correct query then yields Kerli;Kerli; instead of Kerli;Eesti;, and a student query selecting l.nimi twice looks identical to it. Passing the column index fixes this without any label handling. An early return when reading the query files fails avoids going on with empty lists.

The test for homework 1 should add an UPDATE that sets aasta to 2024 for voistlus_id 1. It should assert the missing-row line for 1;Eesti Laul;2023;1;, next to the existing count message. For homework 2 the test should run checkQuery with the duplicate-name pair. It should assert the "Tulbanimed: nimi, nimi" header among the rows not returned, and that Kerli;Eesti; appears.